The collection helpers `forEach` and `findFirstMatching` are reached through `SearchUi` in inconsistent ways across the codebase: `SearchUi.AppUtilsKt.forEach`, `SearchUi.instance.forEach` and `SearchUi.forEach`. Callers should all reach these helpers through one consistent, direct entry point. Then the code reads uniformly and no longer depends on the search UI class.

Right now `DelayedVisibilityTracker` imports `app.ui.search.SearchUi` and calls `SearchUi.AppUtilsKt.forEach` to fan out `onStart` and `onResume` to `PlaybackObserver.PlaybackCallbacks` listeners. The stop and pause runnables, `ViewHostRegistryImpl`, the route manager, `MapInfoAggregateTask` and others use the same or a variant path. Some go through `SearchUi.instance.forEach` or a static `SearchUi.forEach`, and `findFirstMatching` is also reached via `SearchUi.AppUtilsKt`. The generic iteration utility is nested under an unrelated UI class with several aliases. I'll import `app.ui.search.AppUtilsKt` directly and call `AppUtilsKt.forEach` / `AppUtilsKt.findFirstMatching` everywhere. I won't keep the `SearchUi` aliases, because leaving them invites the mixed forms to creep back.

Behaviour should not change. The `startNotified` and `resumeNotified` guards stay as they are, as does the `resumeCount == 1` check, so listeners still fire exactly once per transition. Every caller has to move in the same change, or the build breaks once the nested alias goes away. I also need to check the files I haven't opened yet for leftover `SearchUi.forEach` references. A test should pin down that onStart, onResume, onStop and onPause each reach every registered listener once.